The weather settings screens read and write preferences through accessors with meaningless or misleading names: single letters such as a, b, l, m and n in the icon, like and pay screens, and names like openEditor() that actually return a skin index or an enabled flag. Different screens use different names for the same font-colour rule. This makes the code hard to read and easy to misuse. Callers should use one consistent set of descriptive accessor names for the weather-icon index and the font-colour choice, with the same behaviour as today.

In this screen, the icon click handler stores the selected icon with WeatherConfig.Instance().a(n) for n from 0 to 3. It then makes all four check marks invisible and shows only the one at index b(). The setup code picks the text colour with m(), then l() or n(), and passes b() to loadImages. Going by the other screens' names, I read m() as "the other font colour is enabled", l() as that colour, and n() as the set colour. Sibling screens express the same rule with isCustomTextColor/getCustomTextColor/getDefaultTextColor or isUseSkinTextColor/getSkinTextColor. That is one concept under three vocabularies.

I'm settling on a single naming on WeatherConfig: setWeatherIdx/getWeatherIdx for the icon choice, and isOtherFontClrOn, getOtherFontClr and getSetFontClr for the colour choice. Every caller moves to these at once. I could keep the old names as aliases, but that would leave the confusion in place, so callers are switched directly. The other screens move over as well: the like screen's e/f/g and c(index), the skin screen's openEditor() index, and the Pm25Config accessors. So does code outside the settings screens, such as WeatherPM25UI. Probably the WeatherConfig and Pm25Config classes themselves need the matching definitions; that still needs a look.

Behaviour must not change. The index from getWeatherIdx() still indexes the four-element checkViews array directly, so it must stay within 0 to 3, as it did with b(). The bitmaps array must still be allocated before loadImages runs. A test should check two things. First, each icon click stores the expected index and leaves exactly one check mark visible. Second, the text colour follows the other font colour when that option is on and the set colour when it is off.